The captcha, SMS and device API classes declare their reactive return types with an unclear single-letter type, `io.reactivex.l`, instead of the real RxJava `Observable`. This makes the signatures hard to read. It also ties callers to a name that is not part of the public RxJava API. The fix should make the interfaces and their implementations use `Observable` consistently, with no change to which service each call goes to.

Right now CaptchaManager imports `io.reactivex.l` and declares all four methods with it: getImgCaptcha, checkCaptcha, getIamImgCaptcha and verifyIamImgCaptcha. The CaptchaApi interface it implements uses the same odd name. The bodies simply return whatever getMainService() or getSecondaryService() hand back. So the type name is the only thing to fix here. The routing stays untouched: login captcha calls on the main domain, IAM captcha calls on the secondary domain. The element types stay untouched too: LoginImgCaptchaResponse, CheckCaptchaResponse, IamImgCaptchaResponse and IamBaseResponse. I could add a local alias or wrapper type, but Java has no type aliases. Using `io.reactivex.Observable` directly is the clear choice.

The interface and its implementation have to change together, or the overrides stop matching. The same holds for DeviceApi/DeviceManager and SmsApi/SmsService. In SmsService, verifyIamSmsCaptcha and smsLogin return a raw type. Those become a raw `Observable`, which Java still accepts as an unchecked override. That method's comment still says "raw l" and probably needs a touch-up. The service methods behind getMainService() and getSecondaryService() must also return `Observable`, otherwise the returns won't compile. I still need to check those service interfaces, and any callers that subscribe to these results, across the other files. A test should pin down that each CaptchaApi method compiles against `Observable` and still calls the expected main or secondary service method.